The `convert` method in ServiceDouble01Adapter names its `ServiceListBean` parameter `LabelGridChildBean`. That is an upper-case local name that looks like a class name, and it refers to a different bean type. Readers skimming the bind code can mistake it for a static type reference or a label-grid item. The parameter should have a name that matches its type and follows Java's lower-camel convention. The adapter's behaviour must stay exactly as it is. The sibling service adapters have the same misnaming and should read consistently with this one.

Right now `convert` takes the bound item as `LabelGridChildBean`. Every use inside the method goes through that name. It stamps `moduleId` and `moduleName` onto the bean and sets a one-based `serviceIndex` from `getItemPosition() + 1`. It loads the icon through Glide, fills the title and subtitle text views, and stores the bean as a keyed tag on the parent `LinearLayout`. The name is upper-case, and it names a type other than the declared `ServiceListBean`, so the body reads as if it called statics on some `LabelGridChildBean` class. That is the whole problem. Nothing is broken at runtime; the name is just misleading.

The fix is a pure rename of the parameter to `serviceListBean` and of every reference in the body. I'm keeping it to renaming. I won't fold in other cleanups such as reusing the Glide options or changing how the index is computed, so review stays trivial. The comments about stamping on every bind and about reading the tag back with the same id stay as they are, since they describe behaviour that doesn't change. The sibling adapters ServiceDouble02, 03, 07 and 08 carry the same name, in either the `LabelGridChildBean` or the `labelGridChildBean` spelling, and I'll rename those in the same pass. ServiceDouble08 uses a zero-based index; that difference is existing behaviour and I'm not touching it.

The risk is missing a reference, which the compiler catches because the old name would no longer resolve. A `LabelGridChildBean` type may exist elsewhere in the project. If so, a missed reference could instead resolve to that class and still compile, so I'll check the method body carefully for leftovers. A test, if any, should pin that the bean still carries the module id and name and the one-based index after binding, and that the tag is retrievable via the parent's id.